ComposableSwitchLambda can restart (text, onClick) composables, but ComposableUiKt has no such entry for it to call. The restart path needs a composable that shows the text as one clickable row and runs onClick on a click. Without it, that recomposition path has nothing to draw.

ComposableUiKt holds small composable helpers, such as the chip that wraps a modifier in ClickableKt.clickable and then calls TextKt.Text. ComposableSwitchLambda's restart kinds for (text, onClick) composables expect a static entry here that takes the text, the click callback, the composer and the changed bits. Such an entry does not exist today. The Kotlin side now has a plain GroupLogic.l(text, onClick), which is a Row made clickable with onClick around a Text. ColorConverter.g and BitUtils.b are meant to hand on to it in the same way.

So I add r(String, Function0, zw1, int) and forward all four arguments unchanged to GroupLogic.l. I don't re-implement the row a second time in Java. That way the dirty-bit handling and the layout stay in one place. I pass changed through as it is, because l owns its own group and its restart scope. A test should confirm that r draws the text and that a click runs onClick once.